Several names in the flow-definition code say something other than what they mean, and that invites bugs. The field that records the "dropped" option is called as if it meant ingress direction. The check that skips definitions with no recent samples reads as if the definition were switched off. The default sFlow port is hard-coded in more than one place. The names should match the behaviour, and the port should have a single source so the copies cannot drift.

In FlowRegistry the constructor takes a `dropped` flag but stores it in a field named `ingressSide`. `accepts` compares that field with `isDrop`, and SflowCounterDecoder uses it to choose between an agent's notificationSources and its pathStates when removing threshold state. The Javadoc already calls it "the dropped option," so only the name misleads. I'm renaming the field to `dropped`, updating its uses in `accepts` and in the decoder's removal loop, and fixing the decoder comment that mentions ingressSide. `isDisabled()` is true when `lastSeen` is zero or older than STALE_AGE_MS. It sits beside `isEnabled()`, so the decoder's guard `!v.isEnabled() || v.isDisabled()` reads like a contradiction. The method describes idleness, so I'm renaming it to `isIdle()`. The body and its one caller's logic stay the same.

Port 6343 is a literal both in FlowRegistry.SFLOW_PORT and in CollectorFilters' fallback when no port is given. I'm moving the value to a single constant, Main.DEFAULT_SFLOW_PORT, and pointing both places at it. I'm keeping SFLOW_PORT as an alias so its existing users don't change, and IPFIX_PORT is left as it is. Every caller of the renamed field and method has to move with this, so a project-wide search is needed. Tests should pin down three things. `accepts` must still take drop samples only when dropped is true. `isIdle` must be true when lastSeen is zero and when it is past the stale age, and false for a recent sample. A collector added without a port must still resolve to 6343.